When a numeric PIN of the wrong length (for example 5 digits) is entered on the area action screen, a toast appears but the PIN field doesn't come back for another attempt. The user should get the entry field again, cleared and focused, so they can retry without leaving the screen.

Right now the check on `pn.length()` rejects anything other than 4 or 6 digits. It shows the `mobileapp.errors.pinTooShort` toast and returns, so nothing is sent. Passwords skip this length check. I'd guess the container gets hidden when the entry is submitted, though I still need to confirm that. If so, the early return leaves the user with no visible field, and only a toast to explain what happened. The wrong-PIN path apparently shows `pinContainer` again, so a length error should behave the same way.

The fix belongs in that early-return branch. I'll set `pinContainer` to `View.VISIBLE`, clear `pin` so the rejected digits don't linger, and request focus so typing can resume. The comment needs updating to match. In the test, after entering "12345" I'll assert the toast text, that `R.id.pinContainer` is visible, and that `R.id.pinNumericEdt` is empty. Then I'll enter another PIN to confirm the flow continues normally.